When switching scenes, a setting the user changed by hand is lost if the previous scene did not control that setting. The user's own value should be saved before the new scene overwrites it, so it can be restored afterwards.

In the loop over settingItems, an item the new context does not keep and whose value differs from the new context goes through a check before setFromContextDto overwrites it. Right now the current value is saved to preferences only when the previous context also did not keep the item and the current value differs from what that context set. The first half of that is wrong. If prevAppContext kept the item as it was (isRemain is true), the current value was never set by a scene, so it belongs to the user. Yet the check skips saving it, and the value is overwritten without a backup.

The fix is to save when the previous context left the item alone, or when the current value differs from the previous context's value. Only the case where the previous scene set the value and it is unchanged should skip saving. A test should switch from a scene that keeps a setting to one that overrides it, then check that the user's value was saved. It should also check that a value the previous scene set, and that is unchanged, is not saved. I still need to look at how the saved value is restored, to make sure the extra saves do not clash with it.